When I change the team style on the match-day style page, the starters' own roles shift along with it, and that is how it should work. But after a quick result, or on the next day, the players' individual roles can come back different from what the style change left them at. The same changes made from the half-time break menu also need to last: a player's role, the formation, the style and a moved place. All of these should survive the rest of the match and still be there once the match is over, because the game stores them and reads them back.

The style row on the match-day style page does more than set `team.teamStyle`. It also moves each player's own `playStyle`, and the roles page sets those same values. When the style page is kept, `TeamMenu` writes section 514 and then 518 (518 is the block that lays the players out again) before `setScreen(512)`. I see no write of the players' own styles from that path. The per-player style block is probably section 516. If so, anything that later rebuilds the team from the stored blocks gets back the roles from before the style change. The quick result does this, and so does the next day's news acting as the hub. The team style itself survives, because it sits in a block that is written.

The current test misses this because of the order it works in. It changes the style first and the role of `players[1]` after. The roles page likely stores its own change, which covers up the style row's effect on the other players, and only one player's role is ever checked. It also never changes anything on the break menu's roles page. It opens the page, checks there is no `frameError`, and leaves with `RIGHT_SOFT`.

The fix I have in mind is small: when the style page is kept, also write section 516 next to 514 and 518, with a comment that the style and level rows move the players' own styles. I could instead make the quick result or the hub skip reading the blocks back. But the stored blocks are what carries the team between screens and days, so a change that is kept should be kept in them. Writing the block where the change happens is the consistent choice. Before I settle on 516, I still need to confirm that it is the block holding the per-player styles and that the level row writes to the same place.

In the test, I'll make the roles change first on page 6: RIGHT, DOWN, RIGHT, then keep. After that comes the style change on page 5. This order means the style row has to move players whose roles were just set by hand. I'll record the team style and a string of the eleven starters' `playStyle` values, built by a small helper that loops over `players[0..10]`. Comparing all eleven catches any player that reverts, not just `players[1]`. The existing checks after the first half stay: `savedValue3`, `teamStyle` and the moved player's `offsetX`. The one-player role check gives way to the full string.

The break menu needs the same treatment, so a half-time change is held to the same standard. I'll use the roles row (6 → 8388610) to change the next player's role, keep the formation step I already have, use the style row (5 → 8388609) to change style again and record the new values, and use the places row (4 → 8388616) to move a player up and note his `offsetX`. Its quick result (row 1 → 264) should then finish with the same formation in `savedValue3`, the same team style, the same style string and the same offset.

Finally, `PlayMatchTest.checkResult` moves on to the next day. Since the hub reads the stored blocks back there, I'll repeat the three checks after it. That is the step that actually proves the blocks were written, and it is the case the test has been missing until now.